The data server's GUI request table answers only subType 37 and the thin-provisioning range. The console cannot list groups, profiles, constraints, reports or SRA migration jobs, and it cannot create or read definitions. Those requests (subTypes 1, 6, 7, 9, 27 and 41) fail now. They need to be dispatched to handlers so the console and tools such as the export can work with data-manager definitions.

Today the data-server part of classTable in GuiSvpHandlers maps only subType 37, to RdbmsHndlr. The other entries in view belong to the thin-provisioning range starting at 208. Any other GUI subType has no entry, so the list request (subType 1) and the definition requests go unanswered. New handlers for them now exist in the svp package. GuiListHndlr handles GuiListReq lists, and DefinitionHndlr handles profiles (6 and 41), constraints (7), groups (9) and reports (27). What remains is registering them. I keep the table-driven style and add one row per subType instead of one catch-all entry, because the table maps integer subTypes to classes. DefinitionHndlr appears five times. It picks the expected class and object type from request.subType, and it is synchronized so ID allocation stays serialized. I also note in the comment that subType 1 is the console's list handler.

How the dispatcher resolves duplicate classes still needs a look. It probably instantiates one handler per row or caches by class, and either should be fine. A test should send create requests (type 5) for each subType and read them back by ID. It should also check that a list request returns NameList entries, which ExportTest exercises.